The dependency-injection factories in the di.factory package disagree about which type the shared messaging/credential component is. The factory that builds NotificationsService still asks for a Provider<CredentialStore>, while the factory producing that component, and the factories for MeetingService and HelloRepository, are moving to PubnubManager. This mismatch keeps the object graph from wiring up, so NotificationsService cannot be built. The NotificationsService factory should accept and pass on the same type the rest of the graph provides, and its documentation should say so.

SyncManagerFactory builds NotificationsService from three providers: one typed as Provider<CredentialStore> (held in dataRepositoryProvider), a DataManager provider and an ExecutorProvider provider. Per its javadoc, all three are resolved on each get() and handed to the AppModule method. The CredentialStore type appears in the import, the field, the constructor, the static create method and the javadoc. Meanwhile DataRepositoryFactory, which produces this dependency via provideCredentialStore, is becoming a Factory<PubnubManager>. If SyncManagerFactory keeps CredentialStore, whatever code calls create would have to pass a Factory<PubnubManager> where a Provider<CredentialStore> is expected, which probably will not compile unless one type extends the other.

I could add some adapter provider that converts between the two types. But the sibling factories already just switch the type in place, so I do the same here for consistency. I replace the import and every Provider<CredentialStore> with Provider<PubnubManager>. I deliberately keep the field and parameter names, such as dataRepositoryProvider, unchanged to avoid churn in the component code that constructs these factories. I also update the javadoc so it names the new type.

The call inside get() keeps its shape. It still fetches the provider at call time and feeds the result into the module method. I still need to check that the matching AppModule method for NotificationsService now declares a PubnubManager parameter, or the call will not type-check. The component that wires DataRepositoryFactory into this factory also needs a look. A test should build SyncManagerFactory with a PubnubManager provider and confirm that get() returns a non-null NotificationsService. It should also check that the provider is consulted on each get() rather than once at construction.